In the address picker list, tapping an address row does not behave reliably. Tapping the name or the detail text line does nothing, because only part of the row responds. On recycled rows, the clicks go to stale views. The "address changed" flag is also wrong: it is set when the user re-taps the address that is already selected. The fix should let the whole row select the address and should flag a change only when a different address is picked.

In getView, when convertView is reused, only the holder comes from the tag. address_textView2, address_textView3, address_textView4 and checkBox keep whatever views the last inflated row had. The click listeners set up later are probably attached to those fields, so a recycled row wires up the wrong row's views. I'll look each one up again from convertView in the reuse branch. Reading them from the holder would be cleaner, but I'd need to confirm the holder exposes all of them, and re-looking them up is the smallest change. I'll also add R.id.txtName and R.id.address_textView3 to the case group that falls through with linearLayout37 and address_textView4. That way the whole row saves and selects the address.

The listener constructor sets selectedPosition = p, so merely building a listener for each row moves the selection. That assignment goes. In onClick, addressChanged is tested after selectAddress(position), when showState.get(position) is presumably always true. I'll take the previous state before selecting and null-safely: changed = !Boolean.TRUE.equals(...). A test should check that re-tapping the current address leaves addressChanged false, tapping another sets it, and tapping the name or address text on a scrolled, recycled row selects that row.